In the Rutina1ActivityMusculo5 screen, the interstitial ad appears at most once per visit. After the first one is shown, later triggers show nothing until the activity is created again. The same thing happens in the other exercise and routine screens. Each time an interstitial is shown, a fresh one should become available for the next trigger, so ads keep appearing during a long session.

Right now onCreate calls InterstitialAd.load once. The callback stores the result in mInterstitialAd, or leaves it null on failure. In mostrarAnuncioInt, when the ad isn't suppressed and mInterstitialAd is non-null, it calls show. Nothing ever loads a replacement, and the comment says outright that at most one ad loads per creation. Because an InterstitialAd object is single-use, keeping a reference to it after show is pointless. So right after show I null out mInterstitialAd and start a new load with a fresh AdRequest, using the same callback shape as onCreate.

Nulling first matters. A second trigger before the new ad arrives then shows nothing, instead of trying to show the used object again. I'm loading right after show rather than in a full-screen-content dismissal callback; that keeps the edit small and matches the existing style. A failed load still doesn't retry, same as before. I'll update the onCreate comment to say a reload happens only after a show, and apply the same fix in the sibling activities and in the adapter. A test should check that two triggers spaced past a successful reload each show an ad, and that a trigger before the reload completes shows nothing.